The GraphQL client for the learning API has its server URL hardcoded, so it always talks to the production endpoint and cannot be aimed at a staging or local server without a rebuild. The same applies to the mobile widget client. I want each endpoint to be overridable at runtime, with today's URLs kept as the defaults. The clients should keep their current interceptors and HTTP setup.

Right now GraphQlClientProvider creates a GraphQlClientBuilder and assigns the fixed string "https://api.learning.example/graphql" straight to its serverUrl field. The device info interceptor comes from the third provider and is cast to a dedicated DeviceInfoInterceptor type. None of this offers a way to change the endpoint. The builder and interceptor types are also local wrappers, not the library's own types. I am moving this provider onto ApolloClient.Builder and Apollo's HttpInterceptor, matching what ModuleFactory is getting. The URL becomes System.getProperty("learning.api.url", ...), with the current address as the fallback, so an unset property behaves as it does today. ModuleFactory gets the same treatment with "learning.mobile.api.url".

A build flag would be the other option, but it still forces a rebuild per environment, so I prefer a system property. Casting the provided interceptor to HttpInterceptor means the provider no longer depends on a concrete class. The header interceptors are becoming a generic HeaderSet that skips null header values. Whatever binds the third provider still needs a look to confirm it hands back an HttpInterceptor, or the cast fails at runtime. The null checks stay in place. A test should pin down two things: with no property set, the client uses the current default URL; with the property set, that value is used instead.